The home widget's invite-code button still matches on the old loadable case names. The loadable type now lives in a new package and names its cases for loaded and loading values. The button row needs to follow that naming so it still compiles. It should keep showing the button, the placeholder, or nothing as it does today.

Right now HomeWidgetButtonsContent takes isEnterInviteCodeEnabled, falls back to redacted through orRedacted(), and branches on Loadable.Actual and Loadable.Redacted. For the Actual case it draws the enter-invite-code button only when data is true, with end padding because it is the last item in the row. For the Redacted case it draws a RedactedSimpleShapeWidget placeholder sized to the button. The sealed Loadable in the loadable package now has only RedactableValue(data) and the RedactableLoading object. So the old branch names no longer resolve, and I rename them in place. I keep both branches and their bodies as they are.

I could rewrite the branches with the actualOrNull() or isRedacted() helpers. But the when-expression is clearer, and with two subclasses it stays simple. The comment about "any other Loadable case" probably needs a fresh look, since there are now only two cases. The imports in this file also need checking so they point at the loadable package. A test should pin down three outcomes: true shows the button, false shows nothing, and a missing value shows the placeholder.